The type named AccountProblemModule is misnamed. Many fragment injectors and ScreenSwitchingProvider use it as the activity-level source of their child injectors and components, not as a module about account problems. It should be renamed to reflect that role, so readers don't mistake what it does.

ScreenSwitchingProvider holds a module field typed AccountProblemModule plus a fixed providerIndex. From these it builds an injector factory out of the module's appComponent and selfComponent. The many fragment injectors, such as CardReadyFragmentInjector3, BridaNexTabFragmentInjector2 and AddCardInjector5, hold the same type next to AppComponent and use it for a nested injector or factory. The name suggests a narrow account-problem module, but it acts as the activity-wide injector, so I am renaming the type to AppActivityInjector. I am not adding a wrapper or alias, because that would leave two names for one role.

Every field type and constructor parameter across these injectors has to change together, or compilation breaks. The other files that refer to the type still need a look. I am keeping the parameter name accountProblemModule and the field names to keep the change small. Behaviour does not change: a null module is still accepted and fails only in get(). A build that compiles and the existing injection tests passing should be enough to confirm this.